The floating action button's scroll behavior (`ScaleDownShowBehavior`) no longer builds against the androidx `ViewPropertyAnimatorListener` interface. Its listener overrides use names the interface doesn't declare. The button should again hide when the user scrolls down and reappear when they scroll up, with repeat animations blocked while one is running.

Today `ScaleDownShowBehavior` reacts to nested scroll. When content moves down and nothing is animating while the button is visible, it calls `ViewAnimations.slideOutView`. When content moves up, it calls `slideInView`. Each call passes an `AnimationStateListener` that sets `animating` and `visible`. That inner class implements `ViewPropertyAnimatorListener`, but it overrides methods named `a`, `b` and `c`. It is unclear what these are. The androidx interface declares `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so the `@Override` annotations fail and the state flags are never tied to real animation events.

I rename the three base methods to the interface names and keep their bodies as they are. Start sets `animating` true; end and cancel clear it. The two anonymous subclasses then override `onAnimationStart` and still call super, so `animating` is set before `visible` flips. Changing only the base class would leave the subclasses failing their `@Override`, or not running at all.

`ViewAnimations` and the layout-manager callers in other classes carry the same kind of short names, and those need the matching renames too. The remaining places probably still need a check.

A test should scroll down and confirm the button slides out once and `visible` becomes false. It should then scroll up and confirm it slides back in. It should also check that `animating` clears on both end and cancel.